The G26 change-payment-method view model does not compile. Several of its state updates contain a stray second copy of the constructor arguments after the real ones: registeredCreditCardList, creditCardSeqNoThatFailedAuth, the closing paren, selectedCreditCardIndex, and isErrorCardDisplayed or isUnAvailableCard. These duplicates leave the brackets unbalanced. The order feature cannot build until each update holds a single well-formed set of arguments that keeps its current meaning.

In G26ChangePaymentMethodViewModel, several `_uiState.update` blocks contain leftover duplicate fragments. These include the refresh that computes `selectedCreditCardIndex` via `getAvailableCreditCardIndex(value.sevenIdMemberInfo)`, the branch that resets to `isUnAvailableCard = false`, the one built from `tempList` with `creditCardSeqNoThatFailedAuth`, and the card-lock path using `applyCardLockFlag(selectedCreditCardSeqNo)`. Each has a valid `copy(...)` call, then a blank line, then a repeated tail of the same named arguments and a closing paren. That tail is not legal Kotlin, so the file fails to parse. The duplicates repeat the arguments already present, so no behaviour hangs on which copy survives.

In most blocks the fix is to delete the trailing duplicate and keep the first, complete set. The card-lock block is the exception. There the broken fragment sits in the middle, between the first argument set and the repeated one, so I remove the earlier copy and the stray blank line and keep the final well-formed set. Either way the resulting values are identical. I will not try to merge or reinterpret the arguments. For example, `creditCardSeqNoThatFailedAuth` stays conditional on `showSelectedCreditCardError` exactly as written.

The same kind of garbage appears in G19CartConfirmViewModel and G29CustomerReviewViewModel and needs the same cleanup. The extension functions for this view model in other files (`fixPaymentMethodInScope`, `createPaygentConnectionWebView3/4`) should probably become `internal` to match the internal class. Otherwise public functions would expose an internal receiver type. Mostly this is a compile fix. The existing view-model tests for card selection, auth-failure highlighting and card locking should keep passing. A test asserting that `selectedCreditCardIndex` and `isErrorCardDisplayed` are reset after a card lock would pin down the behaviour.